Several classes have unclear numbered names. BaseViewModel2 is a view model that mainly carries session state, such as whether the current user is a tutor and logging the user out. BatchStudentsFragment2 is the reusable student-list tab, and its field presenter2 is also unclear. These names sit next to similarly named classes, so it is easy to confuse which class does what. Rename them to say what they are, with no change in behaviour.

BatchDetailsActivity implements BatchStudentsFragment2.StudentsFragmentListener. In canEditBatch it asks BaseViewModel2, taken from the activity's ViewModelProvider, whether the current user is a tutor. BatchStudentsFragment already exists, and BatchStudentsFragment2 is the list fragment it hosts as tabs, so the "2" suffix says nothing about the role. BaseViewModel2 likewise reads as a second base class, when its callers use it for session questions such as isCurrentUserTutor, getOrgDetails and setUserAsLoggedOut. I'm renaming the view model to SessionViewModel and the fragment to StudentListFragment, and the fragment's presenter2 field becomes studentListPresenter. A deprecated alias would keep the old confusing names around, so this is a straight rename.

Every reference has to move together. That covers this activity's import, implements clause and view-model lookup. It also covers RequestedStudentsActivity's field, cast and newBatchInstance call, BatchStudentsFragment's tab fields, listener type and presenter field accesses, the Kotlin SettingsActivity logout call, and BatchStudentsTest. The tab-lookup keys come from string resources, not class names, so tab reuse after recreation should be unaffected. Any layout or manifest references to these classes still need a grep. The existing tests only need their types updated, and passing unchanged is the check that nothing else changed.